The splash screen has fallen out of step with the shared preference store, the auth-state manager and the presenter-based view contract, which have all changed their APIs. It still uses the old calls, so it no longer builds with the rest of the app. The screen needs to work against the current APIs and keep its behaviour. That means widget launches still pick up the stored device id, signed-out users are still sent to welcome, and stale widget state is still cleared.

Right now the splash activity overrides setPresenter(Object). That override casts its argument to SplashContract.SplashContractPresenter and hands it to a typed overload. It reads "DeviceIdForWidget" through PrefsManager.getString in two places: in onCreate when the widget launched it, and in the widget cleanup path. It decides whether the user is signed in by calling authService.getAuthState().isAuthorized(). Elsewhere the same migration is turning setPresenter into a typed signature or dropping the Object bridge. It is also moving the auth manager to getCurrent/replace and the preference reads to getString2. The view contract probably now declares setPresenter with the concrete presenter type, so an Object-typed @Override would no longer compile. That is why I drop the bridge instead of keeping a cast. PersonalizationFragment is getting the same removal.

The fix here is mostly mechanical. I remove the Object override, switch both widget reads to getString2, and switch the auth check to getCurrent(). I keep the existing guard for a null authService and the clearSession/goToWelcome fallback as they are.

Two assumptions need checking. The cleanup path calls isEmpty() straight on the result, so getString2 needs to return an empty string, not null, for a missing key. getCurrent() also needs to return non-null here, because unlike the data==null path in WelcomeActivity this code doesn't null-check it.

Tests should cover three things. First, an unauthorized or absent auth state ends up at welcome with the session cleared. Second, a launch with isFromWidget picks up the stored widget device id. Third, when widgets are enabled and a non-empty DeviceIdForWidget is stored, the cleanup resets it to empty and clears the widget device info.